DependencyProvider2 and many other classes declare their provider fields, constructor parameters and locals as Provider8. The rest of the dependency wiring works with the standard javax.inject.Provider type. These classes should accept and hold any standard javax.inject.Provider, so providers can be passed around consistently without depending on a custom interface.

Today DependencyProvider2 stores executor, databaseProvider and dispatcherProvider as Provider8, and its constructor requires Provider8 for those three. clockProvider is a ThreadProvider. So any caller has to supply that specific type. The same pattern shows up across the codebase: AppFactoryProvider's fields, component-lookup code that casts map entries to Provider8 before calling get(), and switching-provider code that reads provider fields into Provider8 locals. I want to type all of these against javax.inject.Provider instead. I'm writing the fully qualified name rather than adding an import, which keeps each edit local to the lines that need it.

ThreadProvider for clockProvider stays as it is, since it is a distinct type and not part of this change. The fields still hold the same provider objects and callers still call get() on them; only the declared type changes. Anything that builds DependencyProvider2 probably still passes Provider8 instances. Those calls compile only if Provider8 is assignable to javax.inject.Provider, and I still need to check that. A test should construct DependencyProvider2 with plain javax.inject.Provider instances and confirm the supplied values come back through get().